The music player screen in the chatroom does not line up with the Compose runtime the app builds against, and the same problem shows up in the search, report and list-item screens. The playlist is typed as a custom observable list instead of the runtime's snapshot-aware list. Lazy-list item content is built by calling a constructor that the runtime's composable-lambda type does not offer. The layout-node constructor type and the applier marker are referenced under names the runtime does not expose. The screen should compile against the real runtime and behave exactly as it does today.

The screen builds a column and a control panel. For each one it reads the compound key hash and the current composition-local map, takes a constructor from ComposeNodeCompanion.Setters.CONSTRUCTOR, and throws through AppUtils.throwInvalidApplier when the composer's applier has the wrong type. The lazy column reads viewModel.playlist once to get its size, then adds the items with a key mapper, an indexed mapper and a composable lambda keyed -632812321. Previous and next work on the same playlist. Next does nothing when the list is empty or has one track, finds the current track with indexOf, and wraps from the last index back to 0.

The problem is type names, not logic. The playlist is declared as ObservableList from a snapshot package. The item lambda is created as new ComposableLambda(itemContent, -632812321, true), but in the runtime ComposableLambda is an interface you call, not a class you can construct. The node constructor is named OooO0o_2.OooO00o, though the type the node package exposes is probably the single name OooO0o_2$OooO00o. I can't say why it has that shape. There is also a runtime.ComposerNodeMarker import that the applier check does not need.

The fix is to use the runtime's own types. The playlist locals become SnapshotStateList<ChatRoomMusicListModel>, which is the list a snapshot-observed view model exposes. That keeps the lazy column and the previous/next handlers reading the same observable state. Item content is built with ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. I have to reorder the arguments, not just rename the class, and keep the key -632812321 and tracked set to true so composition identity stays the same. The node constructor variables in both the column and the panel become OooO0o_2$OooO00o. I could wrap or adapt the old list type instead, but that adds a layer whose reads might not be snapshot-tracked. Recomposition on playlist changes depends on those reads being tracked, so using the runtime types directly is the better choice.

The ComposerNodeMarker import goes, and Applier covers the instanceof check. Applier is already imported at the top of the file. A second identical single-type import is legal Java, so the duplicate does no harm, though it could be removed. The comment above the applier check still names ComposerNodeMarker. Rewording it to say Applier would avoid confusing the next reader.

This file can't compile alone. viewModel.playlist has to be declared as SnapshotStateList in MusicPlayerViewModel, and I still need to look at that. The same swap is needed in the search, report and list-item screens. There, visitHistory, reasonList and the item-content constructors change type, CompositionLocalMap replaces the old local-values type, and every ComposableLambda construction gets reordered arguments. Any other file that still constructs ComposableLambda or imports one of the old list types needs a search before I consider this done.

Behavior should not change, so tests should pin down the existing logic. The lazy column should emit one item per playlist entry. Next should wrap from index 4 to 0 and step from 1 to 2 with five tracks. Previous should go from 0 to 4 and from 3 to 2. Neither should do anything with zero or one track. Adding to or removing from the playlist should recompose the list, which checks that the new list type is actually observed. A successful build across all the affected screens is the first gate.